In the category adapter, the view holder method that scrolls the category list to center a tapped item is named getCenter. That name suggests it returns a value, but it actually scrolls the list. The method should be renamed to say what it does, and its body should be tidied, with scrolling behaviour unchanged.

Today the view holder's getCenter reads the width of rcyCategory and halves it to get the list's center. It averages binding.root's left and right to get the child's center, then calls smoothScrollBy with the difference. It returns nothing, so "get" misleads anyone who calls it. The method also copies the let parameter into a local listMusic. That name fits some music list, not categories, and adds nothing over using it directly. I'll rename the method to scrollItemToCenter and use it inside the let block. The arithmetic and the smoothScrollBy call stay as they are.

The adapter method that finds the view holder with findViewHolderForAdapterPosition calls getCenter, so that call site needs the new name. Other callers may exist elsewhere in the project and still need a search. A test only has to confirm that tapping an item still scrolls by the child center minus half the list width.